The search multi-item adapter only lets subclasses decide whether a row is expandable from a plain MultiItemEntity. Subclasses that know their concrete item type have to cast inside that check. They want to make the decision using the adapter's own item type T instead.

Two places fetch a row with getItem(position), hold it as a MultiItemEntity and pass it to isExpandable. The first is recursiveCollapse, which returns 0 when the row is not expandable. The second is the lookup that returns the row as an IExpandable, or null for a negative header index. Once isExpandable's parameter becomes T, both calls stop compiling. The smallest fix is to cast the fetched item to T at those call sites. That cast is unchecked, but the adapter's rows are probably all T, so it should hold. I could retype the locals as T instead. However, the code still needs them as MultiItemEntity and then IExpandable, so casting at the call keeps the rest of the logic untouched.

The isExpandable declaration itself, any other callers of it, and subclass overrides still need a look and an update to the new parameter type. Tests should cover three cases. Collapsing an expandable row still counts its children. A non-expandable row still yields 0. A negative position still yields null, and an expandable row comes back as its IExpandable.